EnableTokenLoginAction, which turns on PIN login, no longer lines up with the current dependency-injection helper or the way AspectExecuteOperationActivity is launched. It needs to build and run against those APIs again, so that enabling PIN login still fills its fields and starts the operation screen.

Right now the constructor calls InjectionHelper.inject(this, EnableTokenLoginAction.class, this) to fill the two annotated fields. execute() depends on both being set. It then goes through the lowercase launcher member of AspectExecuteOperationActivity to start EnableTokenLoginOperation.pin with LoginMethodMto.PIN and deviceInfoProvider.getDeviceId(). The injection entry point is now InjectionHelper.injectInstance, and the activity's launch is reached through a Launcher type, so these call sites have to move over. I'll call the new names directly rather than add compatibility aliases on the helper or the activity. Aliases would keep two ways to do the same thing alive.

The arguments stay the same. It's the same target object, class token and context, and the same pin operation. I'm also importing Guava's Preconditions, probably so the action can fail fast if injection leaves a field unset. I still need to decide exactly where that check goes. Other callers of the old names probably need the same update, and I need to check them. A test should confirm that constructing the action fills both fields and that execute() starts the activity with the PIN operation for the current device id.